The income details list fragment in the mine module is hard to read and out of step with the other mine fragments. It uses single-letter method names and unclear annotation and import names. It extends its Hilt base without naming its binding or presenter type. Its overrides are hooks the sibling list screens are dropping. The coupon list, team and integral record screens are being aligned on one readable base API, and this page should match them. It should still page through income records, refresh each time it becomes visible, and hide the base title bar because it lives as a tab inside its host screen.

Right now the fragment builds a ClassicsFooter and styles it through calls named v, u and t. It uses a constant c_2.d and a colour lookup g_2.a, then attaches the footer with refreshLayout.K. It registers itself through an annotation called a_2 with the path "/mine/IncomeDetailsListFragment". It wires paging with initPagingRefresh and sets the empty view with adapter.W. It ends the refresh in onRequestFinished by calling refreshLayout.m. It also overrides isLoadMoreEnabled to return the inverse of the base value. None of these names say what they do. I have to trust the comments beside them to know that v sets the spinner style or that W sets the empty view.

The need is alignment. CouponListFragment, MyTeamFragment and UserIntegralRecordListFragment are moving to the same vocabulary. That means ARouter's Route annotation, typed Hilt bases with a binding and a presenter parameter, and DividerBuilder.setMargin. It also means the EmptyDataBinding from x4 with emptyImage and emptyText, and the SmartRefreshLayout and ColorUtils calls under their real names. The new paging helpers are bindPaging and handlePagingResult. If this fragment stays on the old names, it probably stops compiling once the shared pieces move. Those pieces are the adapter package, the empty-state binding and the base class.

I'll make HiltIncomeDetailsFragment generic over IncomeDetailsListBinding and IncomeDetailsPresenter, the way the coupon list now takes CouponListBinding and CouponsPresenter. That way the binding field and presenter are typed and need no casts. The adapter import moves from recycler to mine.adapter, and the empty binding import from common to x4. The footer gets setSpinnerStyle(SpinnerStyle.Scale), setPrimaryColor(ColorUtils.getColor(R.color.white)) and setAccentColorId(R.color.c_999999), then setRefreshFooter. I could keep the terse calls and only fix imports, but that leaves the only readable meaning in the comments. The siblings are already switching, so matching them is the cheaper path.

The overrides change meaning, not just name. The base no longer asks for onRequestFinished or isLoadMoreEnabled. Instead it offers onResumeVisible and isTitleBarHidden, as the coupon list's new overrides show. For this page, onResumeVisible calls autoRefresh every time, with no check. That differs from the coupon list, which only refreshes while its adapter is empty. Income records are paged and can change between visits, so a full refresh on each show seems right. isTitleBarHidden returns the inverse of the base value. The page is a tab inside its host, so the base title bar should not show.

Edge cases: the old onRequestFinished closed the refresh whether or not results came back. Now nothing in this fragment ends the refresh directly. I'm relying on handlePagingResult to finish refresh and load-more on both empty and non-empty pages, and that helper still needs a look. I also need to confirm that autoRefresh from onResumeVisible doesn't fire twice on first show alongside any initial load the base triggers. The empty view still depends on the adapter holding no data, so a failed first page should show "暂无记录".

Tests should check five things. The route path resolves to this fragment. The footer is attached with the Scale spinner style. Becoming visible starts a refresh that calls requestPage for the first page. An empty first page shows the empty view and leaves the layout not refreshing. A second page should append, and load-more should stop once the bean reports no more data. Other callers of the old base hooks probably need updating too.